The order-list state is passed around as the bare integers 0, 1 and 2. This happens in the order tab fragments, the shortcut order list, the home and user-centre entry points and the payment screen. Each value only makes sense if you know that 0 means pending payment, 1 means awaiting pickup and 2 means all orders, and comments are needed to explain that. Any caller that mistypes or drifts from that mapping opens the wrong tab or shows the wrong title. I want every caller to refer to the states by name, with one shared definition.

Today the user order fragment calls setState(0) on the first list fragment when it sets up the view pager. It then calls setState(0), setState(1) or setState(2) on the matching list fragment in two places: when a tab is clicked in onClick and when a page is selected. The code next to these calls carries a comment about giving the first list "state 0", and the user-centre screen has a comment spelling out the mapping. That tells me the numbers are not self-describing.

The cause is that no shared name exists for these request states. The same three literals are repeated across several fragments and an activity. The controller's setOrderListState and getOrderListState, ShortcutOrderListFragment's title selection, and the list fragments' setState all rely on the same implicit convention. I am adding named constants to com.velroria.gtb.product.common.Constant: REQUEST_ORDERDETAIL_STATE_NO_PAY, REQUEST_ORDERDETAIL_STATE_NO_RECEIVE and REQUEST_ORDERDETAIL_STATE_ALLLIST. I prefer int constants over an enum because setState and setOrderListState already take plain values. An enum would mean changing those signatures and whatever reads the state when building the request, probably including OrderInfoListParam, and that is a wider change than I need.

The constants must keep the values 0, 1 and 2 exactly. The state probably travels into the order-list request, so the server may depend on those numbers. In this fragment the tab-to-state mapping stays the same: tab1 and page 0 use NO_PAY, tab2 and page 1 use NO_RECEIVE, tab3 and page 2 use ALLLIST. The page positions passed to setCurrentItem stay as literal indices because they are positions, not states. All other callers need the same substitution. That covers MyOrderFragment, ShortcutOrderListFragment's title branches, UserCenterFragment and HomeFragment's entry buttons, and the PayTypeActivity path for code 500008, which opens the all-orders list. Each needs the Constant import. The existing comments that explain the numbers could probably be trimmed later.

Since behaviour should not change, a test should pin each constant to its numeric value. It should also check that entering the order list from the home, user-centre and payment screens still shows the expected tab and title.